Several job-test base classes each keep their own copy of the same helpers: finding the fragment in MainActivity's frame, waiting for a screen of a given type, and finding a tab by name. The copies differ slightly. There should be one shared version that every job test uses.

In this class, `current(main)` looks up the fragment at `R.id.frameLayout`. `waitForScreen` waits until that fragment is an instance of the type, then casts it. `BookJobTest`, `MainJobTest` and `VideoJobsTest` each carry near-identical versions under other names (`shown`, `top`, `screen`, and `waitForFragment` in `MainJobTest`). I am moving the lookup, the wait and the tab finder into `JobTest`, since every one of these classes already extends it. This class then just inherits `waitForScreen`, and its own copies and the `Fragment` import go away.

One difference matters. The shared wait also requires the fragment's view to be non-null, and this class's version did not check that. Callers here now wait a little longer, until the view exists. That should only make them more reliable. Subclasses that called `current(...)` have to switch to the shared lookup, and I still need to check which ones do. The existing main-screen tests should compile and pass unchanged as the check.